The repository fetch methods such as getCertInfo return a flow built by passing an unexplained integer (2 here) to SwitchedFlow, and that number alone selects what happens to each result. Readers cannot see the behaviour at the call site, and the number has to stay paired with the right repository type. The wiring should name the collector that handles results directly in each repository.

Today getCertInfo builds a request flow for "trade/getCertInfoSummary" and wraps it as new SwitchedFlow(flow, this, 2). SwitchedFlow then switches on that index to decide which collector goes between the upstream flow and each downstream collector, and it casts the payload to the matching repository. Nothing ties the 2 to CertificationRepo except convention. The same pattern repeats across the post, mall, address, ERP and user repositories, each with its own index. I want a small generic helper in the erp package that takes an upstream Flow plus a function from the downstream collector to a wrapping collector. Each caller can then pass a lambda such as collector -> new CertificationStateCollector(collector, this). I am not adding a subclass per case or making SwitchedFlow's index an enum, because the collectors already exist and the lambda names them right where they are used.

The behaviour should match SwitchedFlow: a fresh wrapper on every collect and no context check on the wrapper's emits. The return type becomes Flow, so callers typed against SwitchedFlow need a look. A test should collect getCertInfo twice and check that each result reaches the certification state, exactly as before.